isAirplane in NetUtil currently returns true when airplane mode is off and false when it is on, which is the opposite of what its name says. It should return true only when airplane mode is on, so callers that check it get a correct answer.

Right now isAirplane reads Settings.System.AIRPLANE_MODE_ON with a default of 0. It sets the result to true when the value is 0 and to false when it is 1. The comment above the method even says it returns true only when airplane mode is off. So the logic and its comments describe the inverse of the method's name, and any caller reading "is airplane" gets the reverse meaning. I swap the two branches so 0 gives false and 1 gives true, and I correct the comments so they match. I keep the explicit branches and the false default rather than collapsing to airplane != 0. That way any value other than 0 or 1 still yields false, as the existing comment states.

Callers probably compensated for the inverted value, maybe by negating the call. Each call site needs a look and an adjustment so its behaviour doesn't flip.

Tests should cover four cases: the setting absent, which falls back to 0 and gives false; 0, which gives false; 1, which gives true; and some other value such as 2, which gives false.